The countdown view looks wrong before its animation runs. The circle and number are not drawn at normal size. The text size set in XML, or the default, does not match what is drawn. After setMax the view still shows the old count rather than the new maximum. It should look correct right away.

Right now the scale field starts at 0, so until the ValueAnimator first sets it, anything drawn with that scale renders at zero size. Starting it at 1f makes the resting state normal size. scaleSize stays 1.6f for the enlargement. setMax only stores max. currentCount keeps its old value, so the view shows a stale number until the countdown ticks. Setting currentCount to max there makes the first frame show the full count. A test should check that currentCount equals max right after setMax.

For textSize, getDimension returns pixels when the attribute is set, but the default is a bare 20 treated as the same unit. I want one consistent unit, so I make the default DensityUtil.dp2px(20) and divide the result by the display density. This turns both cases into a density-independent number. The code that uses textSize probably scales it by density again when it sets the paint size, and I still need to check that. circleWidth still uses a raw default of 6. Tests should compare text size with and without the XML attribute on different densities.